The credentials selector's composable singletons refer to their Compose types by names that don't say what they are. The list-item receiver is typed as something called an action bar binding, the spacer and lambda helpers live under bare package names, and Dp comes from a bare units package. Anyone reading or maintaining the key picker list can't tell that these are lazy-list item scopes and standard Compose layout, unit and runtime helpers. The file should use the real Compose runtime, foundation and ui types so it reads correctly and lines up with the rest of the codebase. Behaviour must not change.

Right now CredentialsSelectorSingletonsKt builds five composable lambdas through ComposableLambdaFactory.create, each with a fixed integer key and the tracked flag set to false. Two of them, loadingIndicatorItem and dividerItem, are Function3 values. Their first argument is cast to ActionBarBinding and passed through the public forwarders loadingIndicatorItemBody and dividerItemBody into the private content methods. The other three are Function2 values that take only a Composer and a change-flag int, and they back the preview screens. The divider content checks that the receiver is not null, runs the skip test against mask 17, and renders a 15 dp spacer via SpacerComposable.render with a change flag of 6. It builds that size with Dp from a bare units package.

The problem is naming, not behaviour. The receiver of an item lambda inside a lazy list is a LazyItemScope, so calling it ActionBarBinding says something false about what it is. The same goes for the helpers. The lambda factory is the Compose runtime's ComposableLambdaKt, the spacer helper is foundation layout's SpacerKt, and Dp belongs to androidx.compose.ui.unit. The neighbouring code already imports Composer, ComposerKt, Modifier and SizeKt under their androidx names. Sibling files are moving the same way, from unclear short names to NavController, NavOptionsBuilder, EnterTransition and ComposableLambdaKt. This file should match.

I'll swap the four imports and then fix every place the old receiver type appears. That means the casts inside the two Function3 invoke bodies, the signatures of loadingIndicatorItemBody and dividerItemBody, and the two private content methods dividerItemContent and loadingIndicatorContent. If I miss one, the casts and forwarders no longer agree. I considered keeping the old names and adding comments to explain them, but the code would still point at the wrong types. I also considered a type alias, but that only hides the mismatch and doesn't line up with the rest of the code. A straight rename of the references is the smallest honest fix.

Everything else stays exactly as it is. The lambda keys (-1840057415, 1409825890, -1844418891, -1681468555, -1198908442) and the false tracked flag stay put, because composition identity depends on them. The checkNotNullParameter calls on "$this$item" stay. So do the mask-17 skip test, the traceEventEnd pairing, the change flag of 6 on the spacer call, and Dp.constructorImpl(15). The spacer entry point is still called render on SpacerKt, so only its owner changes. The comment about revisiting flag 6 when the modifier chain changes still holds, since the chain itself doesn't change.

The main edge case is making sure the callers that invoke these Function3 lambdas really pass a LazyItemScope. If some caller still hands over the old type, the cast in invoke would fail at runtime rather than at compile time, because the Function3 is raw. Whoever registers loadingIndicatorItem and dividerItem as lazy-list items still needs a look to confirm the receiver type. The preview Function2 lambdas have no receiver, so they are unaffected apart from the factory rename.

For tests, the first requirement is that the module compiles with the new imports resolving. Beyond that, a Compose UI test should render the credentials selector in its loading state and in its list state. It should check that the divider still produces a 15 dp gap and that the loading indicator still shows. It should also open the three preview screens to confirm their lambdas still compose. Calling the divider or loading content with a null receiver should still throw from the parameter check.